A chat row whose cup or medal value falls outside the known achievement images should not throw and leave the row half-updated. Such values should just show no cup or medal, and the rest of the row should still fill in, as it already does for the "none" defaults.

Right now the chat view holder only treats `item.cup == -2` and `item.medal == -1` as "nothing to show". Any other value goes straight into `P.ACHIEVEMENTS_IMAGE[...]`. So an index past the end, or a negative other than that one sentinel (a cup of -1, say), throws. The existing comment says that gets logged, and the update after that point is probably skipped, so the row shows partly stale data. The versus view holder has the same flaw, and its comment says outright that the catch skips the rest of the update, so I fix both together.

The fix is to test the bounds and not compare against the sentinel: show a cup or medal only when the index is at least 0 and less than `P.ACHIEVEMENTS_IMAGE.length`. That still covers -2 and -1, so no separate sentinel checks are needed. I could widen the catch or catch the specific exception instead. But that still drops every update after the bad index, and it hides the cause behind a log line. A hidden cup stays INVISIBLE and a hidden medal stays GONE, and I update both comments to match. A test should feed a value equal to the array length, a large value, and a negative other than the sentinels. It should check that no exception escapes, that the cup and medal stay hidden, and that the other row fields are still set.